The Javadoc on CheckBox and RadioButton no longer matches what the methods do. Comments talk about a "current theme" or "renderer" and a `super.pressUp` call. RadioButton's isSelected return note is also misleading. The comments should name what the code actually calls, so readers are not sent looking for the wrong thing.

In CheckBox, the comment on `release()` says `super.pressUp` still runs, but the method in question is `release`. It probably calls `super.release()` whether or not the box is enabled, but I should confirm that in the body. `paint` just calls `paintWithMark(g, false, checked)`, and `calcPreferredSize` returns `markedSize()`. Yet their comments credit "the current theme". RadioButton's `calcPreferredSize` comment names "the current renderer". Its `isSelected` says "enabled state => selected", even though it simply returns `this.selected`.

I'll rewrite each comment to name the method that is really called: `super.release`, `paintWithMark` and `markedSize`. I'll also reduce the isSelected note to "selected state". I considered keeping the theme wording, but it points readers at an abstraction these methods don't touch directly. Naming the helpers stays accurate as long as the bodies stay the same. Only comments change, so there is no behaviour to test. I'll still check that RadioButton's size method does return `markedSize()`, and I'll look for similar stale wording in sibling button classes.